The all-stations screen loads its category list through a set of one-off wrapper types: a custom observable with its own static subscribe, a mapping step, a callback adapter and a dedicated type-token class for the cached JSON. Other requests in the app go through the shared RxJava and callback handlers. I want this screen wired the same way. A fresh network response should hand the screen its list of categories. When that path is not used, the cached JSON should still parse into a list of category objects. Without this, the screen is harder to maintain and can break apart from the rest.

Today, when `d` is null and there is a network connection, the fragment builds an `ActionCallback`. It takes `getAllCategories("allstations")` as an `RxObservable`, maps it through `BufferOperator(19)`, and subscribes through the static `RxObservable.subscribe` with an `ErrorConsumer` wrapping a `CallbackAdapter`. Otherwise it reads the string under `all_stations_cache_key` and deserializes it with a `CategoryListToken` type. I want the plain `rx.Observable` and the shared handler classes instead. That means `DispatchingApiCallback` for the screen, `MultiCallbackHandler(19)` as a side step, and `MultiRoleHandler` with role 16 inside the existing `ErrorConsumer`.

The key choice is `doOnNext` rather than `map`. `map` would replace the emitted item. The handler's new case 16 needs the raw response: it casts the item to `AllCategoryResult` and forwards `getCategories()` to the delegate's `onSuccess`. So the side step must pass the result through unchanged. Case 16 is required because the default branch casts to `CommonBean`, which is probably the wrong type for this response. I also guard against a null result so a missing response is skipped rather than crashing. I keep the existing scheduler chain as it is, with io for the request and the main thread for delivery. The meaning of the numeric ids 17 and 19 in the shared classes still needs a look.

For the cached path, `TypeToken.getParameterized(List.class, EntireCategory.class)` gives Gson a list-of-`EntireCategory` type without a dedicated token subclass. Tests should cover three things. Role 16 should deliver exactly the category list to `onSuccess`. A null result should produce no call. Cached JSON should come back as `EntireCategory` elements, not generic maps.